The view-binding class for the answer card still looks up its child views through `R.id`, while the Kotlin adapters and fragments that share those ids reach them through `ViewIds` by aliasing `R.id`. The two kinds of code name the same holder differently, which is confusing and probably leaves the binding classes out of step with where the project now keeps its view ids. Every id reference in this binding should resolve through `R.ViewIds`, the same as the rest of the code. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view handling.

In `CardAnswerBinding`, the bind logic runs inside a labelled block, `missingId`. For each child it assigns `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The `answer` lookup comes first. Only after it succeeds is `rootView` cast to `CardView` as `answerCardView`. Then come `answerWebView`, the response actions, the `ext*` and `self*` views, the `replied*` text views, and the two thumb icons. The comment on the block says lookups stop at the first gap, so only one missing view is named. Because `id` holds the last value tried, it is probably what the failure path reports after the block, though I still need to check that.

The problem is only how the ids are qualified. The Kotlin callers import `R.id as ViewIds`. That alias suggests the project wants view ids reached under the name `ViewIds`. That alias only renames `R.id` inside those files, so it does not show that `R` has a nested holder called `ViewIds`. Any binding class still written against `R.id` reaches the same holder the callers reach through `ViewIds`. Either way, the binding and its callers should name one holder.

Java has no import aliasing, so I can't copy the Kotlin `as` trick in the binding classes. Writing the fully qualified path inline at each site would work, but it is noisier and gains nothing. A static import of the holder is also possible. It would hide which `R` the constant comes from and break the `R.x.y` form the rest of the file uses. The plain fix is to replace each `R.id.` with `R.ViewIds.` and keep the existing `R` import. On the Kotlin side, I'll drop the alias and import `R.ViewIds` directly, so `ViewIds.foo` keeps resolving with no changes at the call sites.

Every lookup in the block has to move, because one leftover `R.id` is exactly the kind of mismatch this is meant to remove. Nothing else in the block should change. The order of lookups, the declared view types (`TextView`, `AppCompatTextView`, `CircleImageView`, `RelativeLayout`, `WebView`, `ImageView`), the null checks and the `CardView` cast all stay as they are. Member names must stay exactly as they are, including oddly cased ones like `selfrepliedOn` and `thumpDown`/`thumpUp`. The constant names have to match the layout ids, and renaming them here would break the lookup. The same applies to underscore ids such as `audio_play_pause_ll` in the other binding classes.

The same edit is needed in other binding classes, for example `FragmentNewScheduleBinding` and `CardCropHealthResponseBinding`, and in every Kotlin adapter or fragment that aliases `R.id`. Once those are done I'll search the whole project for remaining `R.id.` references and `R.id as` imports. I also need to check the code after the labelled block in this file. If the failure message is built from `id` through a resource lookup, that path should work the same way with the new constants.

A test should inflate the answer card layout and confirm that `bind` returns a binding with every field non-null and `answerCardView` equal to the root. A second case should remove one child, say `answerWebView`, and check that binding fails and reports that id rather than a later one. That pins down the first-gap behaviour the comment describes. A successful compile of the whole module is also a check in itself, since any missed reference shows up there.